The `$$ViewBinder` classes for our Advance* activities, such as `AdvanceBatchHabitSettingActivity`, are written against types named `e.a.a`, `e.a.b` and `e.a.e_2`, with calls like `finder.d(...)` and `finder.b(...)`. What these refer to is unclear. They should be written against ButterKnife's own binding API, which the files already use for `Unbinder`, so they are readable and stay consistent with the library we build against. Binding must not change: the same fields get set, and clicks on the same views still reach each activity's `onClick`.

Today this binder implements `e_2<T>` and takes a `b` as its finder. For `rvHabitSetting` and `tvModifyHabit` it calls `finder.d(source, id, description)` and passes the result to `finder.b(view, id, description)` to cast it. For `tvModifyHabit` and `tvBottomTip` it sets an anonymous subclass of `a` that overrides `doClick` and forwards to `target.onClick`. Both clickable views are stored in the holder so unbind can detach their listeners.

The description strings ("field 'rvHabitSetting'", "method 'onClick'") and the `doClick` override match ButterKnife's generated binder pattern. So I read `d` as `findRequiredView`, `b` as `castView`, `a` as `DebouncingOnClickListener` and `e_2` as `ViewBinder`, all in `butterknife.internal`. `Unbinder` already comes from the `butterknife` package.

The fix is to swap the three imports and rename the calls, leaving every argument, resource id and description string as it is. I am not rewriting the binder by hand or moving to a newer binding style. That would touch the holder and unbind logic, which this work does not need.

The main edge case is `doClick`. The override only compiles if the abstract method on `DebouncingOnClickListener` has that name and takes a `View`, so I need to confirm this against the ButterKnife version we use. The sibling binders follow the same pattern and need the same treatment: `AdvanceAddGoodsActivity`, `AdvanceSearchFriendActivity`, `AdvanceCommonFriendActivity` and probably others. It is probably worth searching for any remaining `e.a` imports and for anything that still implements `e_2`.

A test should bind a real activity and check the following:
- `rvHabitSetting` and `tvModifyHabit` are non-null and have the expected types.
- A click on `tvModifyHabit` or `tvBottomTip` reaches `onClick` with that view.
- A missing required id fails with the description string.
- After unbind, the listeners are detached.